The device-availability check for self-install does not build against the project's current libraries and helpers. It uses a request-body factory and an error-mapping call wrapper with unclear names, updates the wizard's LiveData through a method called `l`, and hands the finishing step to a handler and function that do not match the add-device code. It also writes the server's error text straight into a field. I want the check to compile and behave as before: same request, same success and failure UI, analytics unchanged, activation errors still handled. The add-device wizard cannot run until it does.

Today `checkDeviceAvailability` builds a JSON-RPC request for "vehicle_selfinstall_device_available" with the serial as `device_serial`. It wraps the request through `v4.RequestBodyFactory` and sends it inside `ErrorMapper.safeApiCall`. On success it flips a long run of visibility LiveData to GONE (8) or VISIBLE (0), marks `SetupStep.FINISHINSTAL` as STARTED, and sets the finishing status text. It then launches the finishing step in `viewModelScope` without waiting for it. On failure it copies `out_result` from the first list element into `errorMessage` and switches to the failed state. The logic is fine. The symbols it leans on are the problem: `l`, `RequestBodyFactory.create`, `ErrorMapper`, `ProgressErrorHandler`, `finishDeviceInstallation` and `buildRpcJsonRequest` are unclear names that don't line up with the rest of the project.

I'll move it onto the same pieces the rest of the networking code uses. The new reports fetch already builds its body with OkHttp's `toRequestBody` and calls `app.network.call.safeApiCall`, and the RPC factory there is `buildRpcRequest`. Copying that pattern keeps one way of making requests. Here I'll spell the media type as `"application/json".toMediaType()`. Keeping a private factory just for this file would mean maintaining a second path to the same bytes.

`safeApiCall` needs a typed result to infer from. So I'll cast the result of `sendRequestCoroutineAlt` to `NewBaseResponse<List<VerificationCodeModel?>>` inside the block. That the wrapper unwraps the response into its payload is my reading of the existing outer cast to `List<VerificationCodeModel?>?`, so I still need to check it against `safeApiCall`. The cast is unchecked, which the existing comment already warns about: a response of another shape only fails when `getOrNull(0)?.out_result` is read. I'll keep the `@Suppress` and that comment.

For LiveData I'll use `postValue` everywhere rather than `setValue`. This is a suspend function, and nothing guarantees it resumes on the main thread after the IO call. `setValue` off the main thread throws, while `postValue` is safe from any thread. One consequence to keep in mind: posts are applied later, and repeated posts to one LiveData before the main thread runs collapse to the last value. `primaryButtonVisibility` and `secondaryButtonVisibility` are posted GONE twice, which is harmless. The server error text goes through the view model's `setErrorMessage`, as `ActivateErrorHandler` now does, instead of reaching into a field. That way the view model decides how the message is stored.

The finishing step will launch with `ActivateErrorHandler(model, false, model, 0)` around `activateCoroutine(true, model, model)`. Kind 0 in that handler is the activation-failure branch. It marks FINISHINSTAL as FAILURE, resets the finish views, posts the throwable's message (possibly null) and logs "vehicle_selfinstall_device_activate" as failed. That matches what this fire-and-forget launch needs. The handler now has to be a real `CoroutineExceptionHandler`, and `AddDeviceViewModel` has to expose `stepStatuses`, `application`, the visibility LiveData and `setErrorMessage` as fields Java can reach. Those changes go in alongside this one. Whether `activateCoroutine` exists with that signature, and whether `mutableOldStatuses` here still refers to the view model's status map, both still need a look.

A test should pin a few things down. A response whose first element has an `out_result` ends with that text passed to `setErrorMessage`, followed by `switchToFailedState`. A null or empty response skips the message but still fails. The success path posts the expected GONE and VISIBLE values, sets FINISHINSTAL to STARTED and returns before activation completes. An exception thrown inside the launched activation lands in the kind-0 handler rather than crashing the scope. It is also worth checking that the request body is the JSON-RPC text with an application/json content type.